The teaching screen's category strip can crash. With more than six categories, the trimmed list plus a "more" entry can fail or stay linked to the full category list. With zero categories, building the grid fails. The strip should render safely in both cases.

When the category list has more than six entries, the code reassigns categoryList to subList(0, 5) and then appends a "更多" entry. subList returns a view backed by the original list. Adding to that view writes into the backing list, which fails if that list is unmodifiable. Any later change to the backing list probably breaks the view with a ConcurrentModificationException, and the adapter keeps that view through setNewData. Copying the five items into a fresh ArrayList makes the trimmed list independent. The "9 gives 6 cells" behaviour stays the same.

The span count comes straight from categoryList.size(). An empty response would make it zero, and GridLayoutManager rejects a span count below one. Clamping with Math.max(1, …) avoids that, and an empty adapter still shows nothing. Tests should cover 0, 6 and 9 categories: the resulting cell counts and span, and that the source list stays unchanged.